The video chat API class no longer fits the reorganized live-room state. It still takes the user session from the old model package. It also still reads a separate "TV user id" for the tvUserId parameter, while every entry point now records the streamer through LiveRoomState's host id. The five video chat requests should send the host id that those entry points set. The server field names must stay as they are. This keeps start, list, launch, finish and disconnect aimed at the right host, and lets the class build against the current session and state classes.

Right now VideoChatApi imports UserSession from com.brabefen.mrstudio.ilive.model. For the tvUserId parameter in startPlay, pullVideoChatList, launchChat, finishPublish and disconnectChat, it calls LiveRoomState.getTvUserId(). The callers I'm aligning with set up room state differently. MyFragment and HotNewPagerAdapter call LiveRoomState.setHostId(...) before they open HostLiveActivity. They reach the session as UserSession.getInstance() from the ilive.session package. So the host id has one home, and a separate TV user id is at best a second copy that nobody fills in the same way. If the requests keep reading it, they can send a stale or empty value to the video chat server.

I could keep a getTvUserId that forwards to the host id inside LiveRoomState. I'd rather not. It keeps two names for one fact, and the next person might make them diverge again. Reading getHostId() directly at each of the five call sites is clearer and matches how LauncherActivity and MyFragment already log the host. The import just follows UserSession to ilive.session. I'm leaving the request parameter key "tvUserId" as it is, because that is the server's contract, not ours.

Edge cases: if a user reaches these calls before any screen has called setHostId, getHostId() probably returns null. The map will then carry a null value, just as a missing TV user id would have. I'm not changing that here. Other files now store the room through setRoomNum with an int while this class still reads getRoomId() into a Map<String,String>. I need to check that getRoomId() still returns a String built from that number. disconnectChat sends no roomId, and I'm keeping it that way.

Beyond this class, any other reader of getTvUserId and any import of the old ilive.model.UserSession still needs a look before that path can be dropped. A test should set a host id and room through LiveRoomState and a user through UserSession.getInstance(). It should then check that each of the five requests puts that host id under "tvUserId", with roomId and userId filled where each call expects them.